Several test helper objects, including the sound, settings and music ones, each carry their own copy of the same setup and tap glue. That glue seeds the saved headset, starts the app, waits for the headset to connect with its config and firmware, taps list rows, and listens for the headset's replies to a command. The copies have drifted. One prints extra debug output when a wait fails, and row tapping has grown a child-view variant in only one place. The shared headset test kit should provide all of these steps so every test suite can reuse them, and so a fix to the connection flow lands once.

Right now HeadsetKit has openHeadsetScreen. It seeds SPUtil's "localdeviceaddress" with PairedHeadset.ADDRESS, starts the app through StartTest.start, waits for the headset config list, and brings the headset into range. It then waits until appViewModel reports the headset connected with a config and cmdBinauralInfo is set. After that it runs beforeTap, drains any activities the home screen started by itself, and taps the headset row. SettingsKit.connected and SoundKit.headsetScreen repeat the first half almost line for line, and the music tests use MusicKit's deviceScreen, replies and tapRow for the same purposes. The duplication grew because HeadsetKit only offered the whole flow through to the device screen. Settings tests need to stop at the home screen, sometimes keeping what it started, so they could not call it.

I'll split openHeadsetScreen at the natural seam. The part up to and including the connection assertion becomes its own entry point that returns the home activity. openHeadsetScreen then calls it, runs beforeTap, drains started activities and taps. The draining stays in openHeadsetScreen and out of the shared step on purpose. SettingsKit has a keepStarted flag whose whole point is to leave the home screen's own started activities in place, so the shared step must not consume them. I considered parameterising openHeadsetScreen with a "stop before tapping" flag instead, but a function that returns two different activity types depending on a flag is worse than two functions.

tapRow gains an optional child id that defaults to View.NO_ID. With the default it clicks the row's itemView exactly as before. Otherwise it clicks row.requireViewById(child). That covers the sound tests' tapping of a switch or button inside a row without a second helper. Using requireViewById means a wrong id fails loudly instead of silently clicking nothing. Existing two-argument callers keep today's behaviour.

The replies helper moves in from the sound and music kits. It registers a LocalBroadcastManager receiver for ACTION_SPP_RECEIVED and reads EXTRA_KEY_SPP_BYTE_ARRAY. It keeps frames of at least 9 bytes whose bytes 2 and 3, read big-endian and unsigned, equal the command, and it stores the payload from index 9 onward. The masking with 0xFF matters because command bytes at or above 0x80 would otherwise come out negative. A frame of exactly 9 bytes gives an empty payload, which still counts as a reply. Frames without the extra are skipped. The receiver is never unregistered. That is probably tolerable because each test gets a fresh application, but it is worth keeping in mind if tests share one. The list fills on the main looper while until pumps it, so reading it after until succeeds is consistent.

Callers have to follow. SettingsKit.connected delegates to the shared step and keeps its keepStarted draining, and its tapRow calls go through HeadsetKit. Its local until, with the DEBUG println, and its local assertStarts go away. SoundKit drops headsetScreen, open and next and uses HeadsetKit.next. LightTest switches from MusicKit to HeadsetKit. Other MusicKit and SoundKit callers still need a look so nothing references a removed helper. I should also check that SettingsKit's remaining assertStarts callers match HeadsetKit's signature, which compares against started(from, view) directly.

The existing suites are the test here. LightTest should still see exactly one colour reply for 0x9A and one mode reply for 0x99, each with a first payload byte of 1. The settings tests should behave the same with and without keepStarted, and the sound tests should still reach the headset's replies when tapping children of rows.